The tile-property query that creatures, monsters, turrets and bombs use is called "isBlocked", and its table is documented as per-direction solidity. In practice it means the opposite: creatures step onto a tile only when the query for index 1 returns true, and index 0 marks tiles a blast breaks. Anyone reading the movement or AI code sees "move if blocked" and gets it backwards. The query, its table and its off-map defaults should be named and documented for what they really hold, with no change to how the game plays.

Right now the world object answers isBlocked(byte side, int x, int y) by returning solidTiles[tileMap[x][y]][side] for cells inside the map and edgeBlocked[side] for anything outside it. The table is loaded from tiles.prop as a tile-code count and an index count followed by one byte per pair, nonzero meaning true. The comments call the second index a direction and describe true as "blocked". In this class every movement path does the reverse of what that suggests: the AI scores up, down, left and right only when isBlocked(1, ...) holds for the neighbouring cell, the stepping code advances pixelPos only when the tile ahead passes, and canEnter requires it to be true along with a tile id below 43 and not 28.

So the cause is purely naming. Index 1 is "creatures can walk here", and looking at the bomb code, index 0 is "a blast breaks this tile" and stops the range scan on it. Index 2 is probably a separate walker property. None of these are directions, and none of them means blocked. Readers of the sliding logic, where the creature drifts toward whichever of two neighbouring tiles passes, have to mentally negate every condition.

I could instead flip the meaning, calling it something like a walkability check and inverting the data, but index 0 is not about walking at all, so no single boolean name fits all three indices. Inverting would also mean either rewriting tiles.prop or negating at load, and touching every call site's logic, which risks real behaviour changes. A generic "does this tile have flag N" query keeps the byte parameter, the data format and every condition exactly as they are, and lets the comment on the table say what each index means. Per-flag wrapper methods would read nicer but add churn across all the callers for little gain, so I'll keep the single parameterised query.

The edge behaviour has to stay identical: off-map cells still fall back to a three-element default that is all false, so off the map nothing is walkable or breakable, and the explicit bounds guards in the stepping code (tileY >= 0, tileY < world.mapRows, tileX >= 0, tileX < world.mapCols) remain as they are. The flag argument must still be 0 to 2. The onTileEntered calls during sliding, keyed to subX or subY equalling speed or initialX/initialY minus speed, are untouched.

Besides renaming every call in this class, I need to rewrite the two comments here that lean on the old name: the one saying the query reports a tile "enterable" and the one on canEnter. The world class itself, canMoveTo there, the bomb range scan and its end-of-blast marking, the turret search and the monster chooser all call the same query and need the same rename, and the compiler will flag any other caller I miss. Comments in those files describing "type-0 blocked" tiles should become "breakable" and "walkable".

Since nothing should behave differently, a test should pin the existing behaviour rather than new behaviour: on a small map, a creature aligned on the grid steps into a flag-1 neighbour and stands still facing a tile without it; asking about a cell off the map returns false for every flag; canEnter rejects tile 28 and ids of 43 or more even when walkable; and a bomb's upward scan stops on a flag-0 tile. Those same assertions should hold before and after the rename.